When the Yifan remote config reports a successful fetch, apps are not told the way they are for the Umeng source. Load listeners may never hear about the new values, depending on a debug-source check. The global config listener is never told the config is ready. The source's status never moves past "initialising". Any callbacks that do fire run on whatever thread the SDK uses. A successful Yifan fetch should load the parameter rules, mark the source as loaded, and tell the load listeners and the config listener on the main thread. Apps using Yifan need the same readiness signal as other sources.

Right now `ConfigStatusListener` handles three SDK status codes, read from `Constants`. In each branch it first calls `DebugHandler.instance.setRemoteConfigSource(YIFAN)`, and only does work when that returns false. When it does act:
- A change stores the callback time through `SharedPrefs`, logs, and calls `onStateChange`.
- A success stores `config.getTimestamp()`, calls `EwConfigSDK.loadPatch(provider)`, logs, and calls `onSuccess`.
- A failure logs and calls `onFailed`.

So whether anyone hears about a fetch depends on a debug-panel return value. Nothing ever sets the provider's status beyond the 1 set in `initialize`, and nothing tells `EwConfigSDK.configListener`. Judging from `YFRemoteConfig.onConfigFetched`, the listener is invoked synchronously on the caller's thread right after the values are swapped in. The notifications therefore land on whatever thread delivered the fetch.

The Firebase source's fetch-success path already settles on one pattern, "as the Umeng source does":
- activate the values,
- call `loadParamsConfig()`,
- log,
- then post to `MainThreadHandler.instance`, set `status = 2`, call `onLoaded()` on each load listener, and finally call `configListener?.onReady()`.

I want Yifan to follow exactly that shape, so all three sources report readiness the same way. I also want the ordering guaranteed: rules loaded before anyone is told, status flipped before listeners run, and the config listener last. Keeping per-status `onStateChange`/`onFailed` notifications, or the debug gate, would leave Yifan as the odd one out, so I'm dropping both. Changes and failures become log-only. The persisted timestamps and the `loadPatch` call also go, because rule loading now happens through `loadParamsConfig()` like the other sources. The Firebase listener doesn't touch `DebugHandler` either, so I'm not routing the source choice through it here.

Edge cases:
- `loadParamsConfig()` runs on the callback thread, before the post. The SDK has already swapped its values under its own lock by the time it calls us, so the rules see the new set.
- Status 2 is only set inside the posted block. Code checking status immediately after the callback, but before the main looper runs, still sees 1. That is the same as Firebase.
- Every successful fetch posts again, so listeners get `onLoaded` once per success, not once per process.
- A failure leaves status at 1 and notifies no one. That matches the Firebase success-only path, but callers that relied on `onFailed` from Yifan need a look.
- The note about `configCache` being null before `initialize` finishes still holds: an early callback reads straight from the SDK.

The rest of the file needs aligning with the Kotlin-style APIs the other sources now use:
- `storageName` becomes an overridden property instead of `getStorageName()`.
- `status` is assigned directly.
- `AnalyticsLogger` and `RemoteConfigDebug` are called as objects without `.instance`.
- The status constants come from `ConfigStatusChangedListener`, which now declares them.

These depend on the base `RemoteConfigSource` and those helpers having been converted, so I'll check they compile against their current forms. Any remaining references to `Constants`, `SharedPrefs` timestamps or `DebugHandler` for this provider probably need cleaning up too.

A test should drive `YFRemoteConfig.onConfigFetched` with a listener registered through `initialize`, then check these things:
- Before the main looper idles, no `onLoaded` has fired and status is still 1.
- After it idles, status is 2, each load listener got `onLoaded` exactly once, and `configListener.onReady` ran after them.
- `getConfigValue` returns the fetched values.
- Feeding `STATUS_CHANGED` and `STATUS_FAILED` directly into `onStatusChanged` produces no listener calls and no status change.
- Two successive fetches yield two `onLoaded` calls.